Visibility calls in EventListAdapter, and in several other UI classes, pass bare integers such as 0 and 8, and colors appear as raw numbers. Readers must remember what each number means. The calls should name their meaning directly while behaving exactly the same.

In EventListAdapter's row binding, when showUsername is true the username view gets setVisibility(0), and otherwise setVisibility(8). Those integers are View.VISIBLE and View.GONE. Other classes carry comments like "8 is View.GONE" just to explain the same literals. I want the named constants used in place of the literals so the intent is readable without a lookup table. The values are identical, so rows bind exactly as before. Using GONE rather than INVISIBLE still frees the username's layout space.

The same cleanup covers the sibling files: the filter list, loading screen, animation end listener, nav view and sessions presenter. The presenter also uses INVISIBLE for the no-data button, and some color literals become Color.BLACK and Color.WHITE. Wherever View or Color is not yet imported, the import is needed. I should check that EventListAdapter already imports android.view.View. A test, if any, only needs to confirm the username is visible when showUsername is set and gone otherwise.